Leaving the interest group detail screen while its detail request is still loading can crash the app or cause odd behaviour. The response arrives late, and its success or error handler still updates views on the destroyed screen, for example hiding the add-topic button or setting the empty layout's error state. A late response should be dropped once the screen is closed.

The detail load calls RetrofitHelperNew.getDiscoverApi().getInterestGroupDetail with an encrypted request body. It subscribes on the io scheduler and observes on the main thread, but it throws away the Subscription it gets back. The error handler touches addTopic and mEmptyLayout, and the success handler probably updates views too. Nothing cancels the request, so if the activity is destroyed first, those handlers still run against dead views. onDestroy already walks mSubscriptionList and releases the RxBus subscriptions held there.

The simplest fix is to add the request's Subscription to that same mSubscriptionList, so the existing cleanup in onDestroy cancels it. That avoids adding a second list or a separate field. I'll also widen the onDestroy comment so it mentions request subscriptions. Other network calls in the activity may have the same problem and still need a look. To test it, start the detail load, destroy the activity before the response arrives, and check that neither handler runs.